Dialog dismissal is spread across two numbered listener classes, DialogDismissListener2 and DialogDismissListener3, which seem to do the same job. The numbered names give no hint of any difference, so call sites pick one at random. Every dialog close button should use a single dismiss listener.

In this file the "no" button of the picker dialog, the one that already uses AdditionalPersonalPickerListener for "yes", is wired to DialogDismissListener3 with the dialog and an int of 0. Elsewhere in the project the same kind of button uses DialogDismissListener2, sometimes in the same class. Both take a dialog and an int, and neither name says how they differ. I'm folding them into one DialogDismissListener with the same constructor shape. This is a rename at each call site, so the int argument stays as it is. Its meaning is unclear, and I'd rather keep every call site's behaviour unchanged than guess at it.

Every import and call site of either old class has to move. That includes the files with the button-only info dialogs and the picker cancel buttons. Then I need to confirm that nothing still refers to DialogDismissListener2 or DialogDismissListener3. I also need to check that the merged class treats each int the way whichever old class handled it did, since both classes currently receive overlapping values such as 0, 2, 5 and 7. A test should confirm that clicking "no" closes the dialog and that the picker selection is not applied.